In filtered and search result lists, note rows still carry reordering settings (a draggable flag and a drag handle shown while selecting and reordering) and a per-folder rounded-image setting, even though notes there are never dragged. The note row is being slimmed down, so these lists should build without those settings. Folder header long-press and the "no notes" placeholder must keep working.

Today the filtered builder gives every note item `isImageRounded(folder.isImageRounded)`, `isDraggable(false)` and `enableHandle(isSelecting && isReordering)`. The day view in another builder likewise calls `isDraggable(false)`. Both comments say notes are never dragged here. With the note item model losing these attributes, the calls have to go, while font, color, search query, calendar visibility and the click listeners stay as they are. The handle rule tied to selecting plus reordering goes away with them. Whether rounded images need a new source elsewhere still needs a look.

Two nearby calls probably break for the same reason. The header's `onLongClickListener` now seems to want a real long-click callback, and `FolderClickListener3` is a click listener. So I wrap it: call `onClick(view)` and return true, so the long press is consumed and no plain click follows. The placeholder loses `initialize()`, so I give it a fixed id, "placeholder", since only one is added. Tests should check that the header long press still reaches the folder action with mode 1 and is consumed, that the placeholder shows the right string for each case, and that note rows still get the click listener built from `isSelecting` and `isReordering`.